Runtime-permission re-checks in several activities' onActivityResult handlers use bare literals: API level 23 in the version check, 0 for a granted permission, 0 for a transparent popup background. Readers must decode these numbers. The checks should express their intent by name, and behavior must not change.

In ClientCreateActivity, onActivityResult handles request code 100 as a permission callback. It calls Request() only when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows the rc_permission_grant_needed toast. The comparison against PackageManager.PERMISSION_GRANTED is already named here, so the only magic number is 23. Build.VERSION_CODES.M has the same value, so swapping it in leaves the >= bound unchanged and the pre-23 fallback to the toast still holds. I'm not adding an SDK helper or restructuring the check. That would go beyond a readability cleanup.

The same pattern appears elsewhere and needs the same fix for consistency. EmailWriteActivity, AttendOutActivity, KnowCreateFileActivity and ImageActivity compare against a literal 23. LogoActivity, TongdaDailyWriteActivity and ContactInfoActivity compare checkSelfPermission to 0. Where needed, I add the PackageManager import and drop comments that only explained the literal. For popup backgrounds, ColorDrawable(0) becomes Color.TRANSPARENT. No behavior test is needed beyond confirming that the build compiles and that permission flows still branch the same way.